The dialog code calls the short value attached to a dialog line a "duration", and the speech bubble calls the sprite it draws a "scroll bar". That value actually picks the speaker's portrait frame. The misleading names make the dialog data and the layout code hard to follow, so they should say what they mean.

Right now DialogEvent keeps a boolean hasDuration and a short duration. The three-argument constructor sets the flag, and execute() passes the short to SpeechBubble. SpeechBubble builds a FrameAnimation from it, sizes the box against that frame's height and places it beside the text, flipped depending on which side the speaker is on. So it is a portrait id, not a time, and nothing treats it as a duration. The same mix-up shows up elsewhere: the loader in GameEvent reads a flag and a short labelled "duration", SpeechBubble names the animation scrollBar, and it tracks the speaker label in lastText.

This is a rename only. The field, flag and parameter become portraitId and hasPortrait. I keep both constructors, their signatures and the branch in execute() as they are, so behaviour and the serialized format don't change. The matching renames in SpeechBubble and the GameEvent reader go in alongside. A test should confirm that a dialog loaded with and without the flag still shows the same bubble layout as before.